Several things on the browser's main screen misbehave. Asking for a login code shows the "code sent" flow even when the server refuses the request. When a sync finds the login token has expired, the login label is reset from a background thread, which can crash the app or leave the label unchanged. The "next page" control stays tappable when there is no next page. After toggling a mode in the extra panel, or returning from multi-window to full screen, the visible page freezes. Manual brightness on some devices comes out wrong. All of these should behave correctly.

I start with the send-code request. The `onResponse` callback for the post to `/send` goes straight into the UI-thread success branch. It never looks at the HTTP status or at the `code` field in the body, so a rejected request looks the same to the user as a sent code. I want to read the body once, as trimmed text, before anything else, because OkHttp only lets me consume it once. Then I treat a non-successful response, or a parsed code other than 200, as a failure and pass it to the existing `onFailure` with an IOException that carries the HTTP code. Reusing `onFailure` keeps a single error path instead of building a second one. I parse with `CommonUtil.fromJson` into a small response model that exposes the code. What `fromJson` does with a non-JSON body still needs a look, because an exception thrown there would skip the failure path.

Next, the token-expiry branches in the collection sync and the history sync. Both clear `user_token` and then set `loginText` directly. That code runs inside an OkHttp callback, so it touches a view off the main thread. I keep the preference edit where it is and move only the label refresh into `MainActivity.this.runOnUiThread`, with the same name-or-"点击登录" choice as before. The test for this should make the server reject the token after login and then wait for the expiry toast and the "点击登录" label. It should also record every thread that changes the label's text and require that all of them are the main looper's thread.

The next-button bug is a plain slip. In both places that update the forward control, the else branch disables `nextIcon` but calls `nextLayout.setEnabled(true)`. Because the layout is what receives the tap, the control stays clickable even though it looks disabled. Both else branches should pass false.

The frozen page has a subtle cause. The mode toggles under `R.id.ll_edit` and the neighbouring case loop over all web fragments. For background windows they call `onResume`, `resumeTimers`, `onResume` again, then `pauseTimers`. The second `onResume` is clearly meant to be `onPause`, so background views never actually pause. Worse, `pauseTimers` is process-wide, not per view. So after the loop the current page's JavaScript timers are stopped as well. Fixing the call to `onPause` is necessary but not enough. After the loop I resume timers on the current item's web view, taken from `FragmentRegistry.webFragments` at `mViewPager.getCurrentItem()`. The return to full screen from multi-window has the same problem, because earlier pausing of other windows leaves the timers stopped. There I call `resumeTimers` on `currentWebView` before going full screen. Resuming through any one view resumes them globally, which is exactly what I want. A shadow that records each view's paused flag and a static timers flag lets tests assert that background windows end up paused and that the timers end up running, both after each toggle and after leaving multi-window.

For brightness, when `CommonUtil.getBrightnessMax()` is not 255, the code scales `brightness * 4095 / 255` into `screenBrightness`. A window's `screenBrightness` is always a 0 to 1 fraction, whatever the system's maximum is. So that scaling pushes the value out of range, and both branches should assign `brightness` unchanged. I still need to confirm that `brightness` is already a 0 to 1 fraction at that point. If it is, the branch on the max value no longer changes anything, but I'll leave its structure alone for now.

These fixes are independent of one another, and none of them changes any public surface. The tests in the login, modes and windows suites are what lock each behaviour in place.